The device control class is hard to read and review. It contains dead local variables, a branch whose two arms do the same thing, a cast the compiler no longer needs, and bare numbers whose meaning is hidden: the three-value sensor length and the key codes 139, 158 and 172 for the gamepad menu, back and home keys. I want this class tidied so each statement says what it means, with no change in behaviour: release, sensor forwarding, gamepad key handling and the delay and play-ready reports must work exactly as they do now.

The release handler checks whether msg.obj is null and calls doRelease(null) if it is, or doRelease with msg.obj cast to a HashMap if it is not. Casting null to a reference type yields null, so both arms pass the same value. A single call with the cast covers both cases, and doRelease still receives null when no map was posted. Whatever null handling doRelease has stays where it is.

In init, the result of findViewById is cast to ViewGroup. With the generic findViewById signature the return type is inferred from the assignment to mContentGroup, so the cast adds nothing. This depends on the compile SDK offering the generic form, and I assume it does, because the sibling files are getting the same kind of cleanup. If the build complains, the cast goes back.

The game-delay report and onGamePlayingSuccess both copy mAppContext into a local called context and use that local only once or twice. Passing mAppContext straight to ClientIdUtils.getClientId and RealTimeReporter.getInstance keeps the calls identical and drops a name that adds nothing. In the delay loop, eventTime is assigned and never read, and delay only forwards pair.second. Putting pair.second into the JSONArray directly is simpler. There is one subtle point. The old code unboxed into an int and called put(int). The new code passes the Integer and so calls put(Object). For non-null values the serialized array is the same. A null second would have thrown during unboxing before, and now it would reach the array as a null entry. I don't expect the tracer to record null delays, but that is worth a look.

For sensor types 205 and 213, the check values.length == 3 becomes a comparison against a named constant for the pressure data length, set to 3, so the comment and the check say the same thing. The constant has to be declared in this class, or be reachable from it, with exactly that value. The accept-only-three rule stays as it is.

For the gamepad, MENU, BACK and HOME currently call sendKeyEvent with the literals 139, 158 and 172. I want to write GamePadKey.GAMEPAD_MENU.getKey() and the matching calls for BACK and HOME instead. The routing must stay the same: these three keys still go through sendKeyEvent(int), and every other key still goes to mPlaySdkManager.sendKeyEvent(0, key). This is only correct if getKey() on those three enum entries returns exactly 139, 158 and 172. I still need to open GamePadKey and confirm it. If any value differs, swapping the literal would change the code the remote device receives, and I would leave that call alone.

None of this should change what the class does, so the tests are regression checks. Posting MSG_RELEASE with a null obj and with a map should reach doRelease with null and with that same map. For types 205 and 213, three values should be forwarded, and two or four should be dropped. Pressing MENU, BACK and HOME should produce sendKeyEvent calls with 139, 158 and 172, while another key still goes out with action 0 and its own code. The delay report should still contain only the delay values in "delays", along with the same cuid, st and et.